The method that fills the EEX1 configuration output buffer has a misspelled name, getttingEEX1Config, with three t's. The name also appears in comments in the code that calls it. It should be spelled gettingEEX1Config everywhere, so the code reads cleanly and searches for the name find it.

getttingEEX1Config is package-private, not public. It reads the reader's EEX1Config for the given configuration index and casts the lead and trail parity values into bytes 0 and 1 of the output buffer, keeping only the low 8 bits. Nothing about how it behaves is wrong. The only problem is the typo. It is repeated in a comment in this class that explains why the config is stored back, and in ConfigurationWriter, where the method is called and two comments refer to it by name.

I am renaming it outright rather than adding a correctly spelled alias, because it is not part of any public API. Renaming means updating the call site in ConfigurationWriter and all the comments in the same change. I still need to search the rest of the project for other callers or mentions. Since this is a pure rename, behaviour stays the same. A test only needs to confirm that everything compiles and that the EEX1 buffer bytes come out unchanged.